AccountTest builds and fills RegisterActivity by hand for the wrong-verification-code case. It types name, phone and both passwords and ticks the agreement box itself. Screens.register does exactly the same form setup. That duplication means any change to the registration form has to be made in two places. The test should reuse the shared form setup and keep asserting the same behaviour.

In AccountTest, after the wrong-password login check, the test builds a fresh RegisterActivity through Robolectric.buildActivity. It types edt_complainant_name, edt_phone, edt_psw_1 and edt_psw_2, clicks cb_show, then enters "000000" and expects the "验证码错误" toast. Screens.register opens with those same five steps and then goes on to request and enter the real code. I want to move the form-filling steps into a Screens helper, registerForm(name, mobile, password), that returns the activity. I'm not reusing register itself because it clicks btn_verification and types the sent code, and this test needs to stop before that and type a bad code. Screens.register will call the new helper, so both paths share one setup.

Once the test uses the helper, the Robolectric import in AccountTest has no remaining use. The assertNull import looks unused in this file as well, so I'll drop both imports. The test should keep asserting exactly what it does now: a wrong code on an otherwise valid form produces the verification-code error toast.